The media bulletin export and its PDF conversion misbehave in several ways. When the configured Excel template exists it is opened twice. If writing the workbook fails, the output stream and the workbook are left open. When the configured VBScript is missing, the default script at C:\Temp\VBA\XLStoPDF.vbs is never tried, so the PDF conversion simply fails. A conversion that times out, or produces no file, still returns a PDF path, so callers treat it as a success. The copied temporary script also stays on disk. I want each of these fixed, and the method's documentation updated to match.

In the export method, the first try opens the configured template into `workbook` and catches `FileNotFoundException`. If that leaves `workbook` null, `fileNameModele` is switched to C:/Temp/Bulletin_media_CEA.xlsm. After that, `workbook` is always reassigned from `fileNameModele`. So when the configured template exists, it is parsed a second time, and the first `XSSFWorkbook` and its stream are dropped without being closed. The fix is to open the fallback only inside the null branch. I prefer that to removing the first open, because the first open is how the code detects that the configured template is missing. If the fallback is also missing, the existing outer handling still applies, and the comment above the branch has to say this.

Writing the file uses a bare `FileOutputStream`, then `write`, then `close` on the stream and the workbook. If `write` throws, neither gets closed. I'll put the stream in a try-with-resources block and close the workbook in a `finally`. `envoisPossible = true` stays after that block, so it is still set only when the write completes normally, and the comment about the mail being sent only for a complete file remains accurate.

In `exportInPdf`, the VBScript is read with `Files.readAllLines`. That method reports a missing file as `NoSuchFileException`, not `FileNotFoundException`, so the catch never matches. The exception skips the `script==null` fallback to C:\Temp\VBA\XLStoPDF.vbs and ends in the outer catch, which returns null. Catching `NoSuchFileException` and logging under that name lets the fallback actually run. Any other `IOException` still goes to the outer catch, which is fine.

The end of `exportInPdf` has two more problems. On timeout, the process is destroyed but `pdfFile` is still returned, and the javadoc documents that behaviour. Even after a clean exit, nothing confirms that the script produced a file. I'll return null when `success` is false, and also when nothing is found at `vh.bulletin.media.chemin` plus `fileName`. That path is probably where the PDF lands, but I should confirm it matches how `pdfFile` is built, because a mismatch would make every conversion return null. Before those returns, I'll delete `tempScript` so the substituted copy no longer accumulates on each run. Because this deletion is not in a `finally`, an exception before it still leaves the file behind. The javadoc and the inline timeout comment need to describe the new null cases. Callers of `exportInPdf` also need a look, to make sure they handle null rather than attaching a path that does not exist.

Tests should cover the following:
- An existing configured template is opened once.
- A missing configured template falls back to the default path.
- A failing write still closes the workbook and the stream.
- A missing configured VBScript makes the default script get read.
- A timeout returns null.
- A clean exit with no output file returns null.
- The temporary script is gone after a run that neither times out nor throws.